The clock screen test checks the wake lock after a touch, trackball press or headset hook through whichever wake lock the power manager created most recently. That check can pass on an unrelated lock, and it says nothing about the lock that the speaking service actually keeps. The test should assert that the service's own static wake lock is held.

Today touchTrackballAndHeadsetHookSpeak ends by asserting that ShadowPowerManager.getLatestWakeLock().isHeld(). That asserts on whatever lock Robolectric saw created last, not necessarily the one the speak path acquires and releases. I want the check to read SpeakTimeService's static field lockStatic directly. The same check is needed in the new speech tests, which probably assert it held after the broadcast and released after the service is destroyed. So the reflection belongs in AppTestBase as a protected wakeLockHeld(). It reuses the same private field lookup that setStatic already does. Going through ShadowPowerManager would keep the loose coupling to "latest lock" and can't tell the service's lock apart from any other.

There is one edge case: before the service ever acquires anything, lockStatic may be null. In that case wakeLockHeld() must return false rather than throw. Reading a field by reflection throws checked exceptions, so the test method has to declare throws Exception, and the ShadowPowerManager import goes away. The test should pin down that after the three input events the service's own lock is held and no service is started directly.